The method that turns a timestamp into the start of its local day returns a value that is off by the time zone's raw offset instead of the real instant of local midnight. Dates built from it show the wrong time or day, so it should return true local midnight.

Right now toLocalDayStart adds the default zone's raw offset to dayStart, takes the remainder modulo a day to get millisOfDay, then returns offset + dayStart − millisOfDay. That rounds the shifted value down to a multiple of a day, which is midnight UTC. As a real instant it sits one raw offset away from local midnight. With an offset of 28,800,000 and dayStart 57,600,000 it yields 86,400,000, while local midnight is 57,600,000. The fix keeps millisOfDay as the local time of day and subtracts it from dayStart alone, so the result is the actual instant of local midnight. I also update the comment's example. Daylight saving is still ignored because only getRawOffset is used. Callers that compensated for the old offset probably need a look.

A test should fix the default zone, for example at +8h. It should check that 64,800,000 maps to 57,600,000 and that an input already at local midnight comes back unchanged. It should add a zone with a negative offset. Timestamps before the epoch are worth a case, because % on a negative sum gives a negative remainder.